On the Valkiria card terminal (model Z91), restaurant orders print no ticket on the built-in printer. Other supported devices print one, but on the Z91 nothing comes out, so staff have no paper record of the order. The Valkiria printer also never gets connected, so nothing can print on it at all.

The Z91 should print a restaurant ticket on its own printer. It should use the same layout as the existing Valkiria ticket and list each product's extras under that product. Repeated plain products and repeated extras should appear once, merged, not as separate lines.

Today, when `openCashBox` is false, the ticket routine switches on `Build.MODEL`. It has a case for "b906" (S700/S550) and others, but none for "Z91", and a comment admits the Valkiria device gets no restaurant ticket. Behind that sits a deeper gap. `runValkiriaSDK()` has an empty body, so the Valkiria service is never bound. Even if it were, `onServiceConnected` assigns `mTransactionListenerValkiria` to itself, so the field stays null. Both have to be fixed before a Z91 case in the switch can do anything.

For the connection, `runValkiriaSDK()` will bind `ValkiriaService` through `mContext.bindService` with `BIND_AUTO_CREATE`. In `onServiceConnected`, I assign `mValkiriaService` to the listener field. That works because `ValkiriaService` implements `TransactionListener`, which builds a ticket in order: `initPrint`, then `addTextTicket` and `addBitmap` calls, then `printTicket`. The new ticket method calls `runValkiriaSDK()` when the listener is null. Binding finishes asynchronously, though, and the listener is only set in the callback. So I need to check that the listener is actually available by the time the first ticket is built on a fresh process.

For the layout, the S700 path hands everything to `PrinterHelper.printPurchaseBillModelOne` with `mIzkcService`. That is tied to that device's SDK and doesn't fit a printer driven line by line. Instead I follow the existing `printTicketValkiria(Canasta)` layout using the Feenicia helper methods. The ticket starts with the `TICKET_LINE_IMAGE` bitmap and a centred header. Next come the product title, then each product name aligned normal and its price aligned opposite at size 24. Each product's extras follow in the same two-column style. The totals are aligned opposite and the footer is centred.

Before building the lines, I hand the canasta to the helper with `setCanastaWith` and call `oneList()`. That call probably merges repeated plain products and extras and flags the absorbed entries, so the loop skips any product, or any extra, whose `isFlag()` is true. The indices passed to `printProductNameTicketRestFeenicia(i)` and the extra methods `(i, j)` must stay the original list positions. The helper reads from its own copy of the canasta, so skipping entries must not shift the indices. Other edge cases are a product with an empty extras list, which just prints the product line, and a canasta whose items are all flagged except one.

Beyond this class, `ValkiriaService` has to exist as a bound service implementing the listener, with a `LocalBinder` exposing it. It probably also needs a manifest declaration, which I still need to check. Tests should pin down four things. On model "Z91" the new method is the one called and the S700 path is not. A product repeated in the canasta prints once with its merged quantity. Flagged extras never reach `addTextTicket`. After `onServiceConnected`, `mTransactionListenerValkiria` is the bound service and not null. A fake `TransactionListener` that records each call in order would make these checks direct, including that `initPrint` comes first and `printTicket` last.